Several duplicate-check methods in this user data class cast the result of `getFirstRecord` to `DBAdapter`, even though the call already gives back a value that fits `bean`. The casts add compiler noise and clutter. They should go, with no change in behaviour.

In the login and email duplicate checks, including `isEmailDuplicated` and `isEmailDuplicatedNoMl`, each method prepares a statement from `s_Sql_Find`, the where clause and `s_Sql_Order`, and binds the login or email. It then assigns `(DBAdapter)getFirstRecord(stmt)` to `bean` and returns true when `bean` is non-null and `getDBState()==1`. The cast looks redundant. Probably `getFirstRecord` now declares a return type that `bean` accepts directly, or is generic. I need to confirm that signature before dropping the cast, or the code will not compile.

Removing the cast leaves the null check and the state comparison exactly as they are. A null result still gives false, as before. I should also search the class for any other `(DBAdapter)getFirstRecord` calls so all of them are handled the same way. Tests should pin down that a login or email with an active record gives true, and that a missing record gives false.